The download store is missing several operations that the activity and adapters expect. It has no accessor for the user id that falls back to the device id, no startup step that loads downloads and counts the launch, no way to store or read the last update date, and no way to drop download records whose files have disappeared. Callers need these to compile and behave correctly.

DownloadStore already keeps numbered slots on top of SettingsStore: 1 for the user id, 2 for the last search, up to 5 for the notification count. It exposes getLastSearch through getParam. GestionActivity calls podcastCache.initialize(), getLastUpdateDate(...) and cleanUp(this). The adapters build AdConfig with podcastCache.getUserId(activity). None of these exist yet. I'm adding getUserId(Context), which returns slot 1 and falls back to getDeviceId(context). initialize() calls getDownloads() to warm the cache and then incrementLaunchCount(). The last update date goes in a new slot 6, read with a caller-supplied default, and the class comment gets updated to list it.

cleanUp(Context) repeats the pruning that DownloadedAdapter already does. For each stored PodcastDownloaded it checks the file at getFullPathFileNameDonwloaded and calls deleteDownloaded if the file is missing. One thing I need to check is whether deleteDownloaded changes podcastDownloadeds while I'm iterating over it, because that could throw a concurrent modification error. It may be safer to iterate over a copy. A test should set up one present file and one missing file, then check that only the missing one is removed and that slot 6 round-trips.